On the onboarding pager, the image and description text are switched from the scroll callback. During a swipe they can flip, or show the wrong page's content partway through the drag. They should change only once a page is actually settled on, so each slide shows its own content.

Right now OnBoardingPageListener overrides onPageScrolled. That callback fires over and over while the user drags, and the position it reports is the leftmost visible page. So the binding's descriptionText and pageImage get reset many times per swipe. They can also show the previous page's content until the drag crosses over. The fix is to override onPageSelected(position) instead. It fires once per page change with the page the pager has chosen. The body of the method can stay as it is, because it only uses position. I'll update the class comment to say "as a page is selected".

Only positions 0 to 2 are handled, and I'm leaving that unchanged. I should probably check whether onPageSelected fires for the first page when the callback is registered, so the initial content is still correct. A test should select each of the pages 0 to 2 and check the text and image. It should also confirm that nothing changes partway through a scroll.